Several places in the app use bare literal numbers where a named meaning exists: a raw 0 for the shared-preferences mode on the home screen, and similar magic values elsewhere. Readers can't tell what they mean, and they can drift if the meaning changes. They should read as what they stand for.

In HomeFragment.onCreateView the "removed_recent" preferences are opened with getSharedPreferences and a bare 0 as the mode. That 0 is numerically the private mode, so behaviour is fine, but a reader has to know the Android constant value to see it. I want to pass Context.MODE_PRIVATE instead. That produces the same value, so stored data and behaviour stay identical. It needs Context, so I'll widen the android.content import to a wildcard, which still covers SharedPreferences, rather than add a second single import. This matches the wildcard style already used for android.view and android.widget.

This is part of a broader sweep. SearchFragment's arrays are sized from OPTIONS.length rather than 3. The test's progress loop compares against DownloadWorkManager.COMPLETE rather than 100, which probably needs that constant to exist on the class. There is no behaviour change, so no new test. The existing tests just need to keep passing.